The contacts list in the contact person screen does not update when contacts change elsewhere. When the "ugm" chat command arrives, or the contacts service reports changed contacts, the list keeps showing stale entries until the user refreshes by hand or reopens the screen. The list should refresh itself as soon as that announcement is made.

Today ContactPersonFragment sets up the title and list view and loads contacts once in its setup path. After that it refreshes only when onRefresh is triggered from inside the fragment. The "ugm" chat command and the contacts service already announce changes with the broadcast action "com.wellador.org.ff.contactperson.updata". Nothing in this fragment listens for that action, so the announcement has no effect on the list. I'll keep a BroadcastReceiver as a field whose onReceive simply calls onRefresh. That way the reload goes through the same path the user's own refresh uses, with no second loader. I register it on the activity right after loadContacts(). From API 33 on, registerReceiver accepts an explicit exported flag, so I pass RECEIVER_NOT_EXPORTED behind a Build.VERSION.SDK_INT check and use the plain overload on older versions.

The receiver has to be unregistered in onDestroyView, alongside detaching the presenter. Otherwise it leaks the fragment and calls onRefresh on a dead view. Registering and unregistering must stay paired; a second unregister throws. I should also check that the senders set the app package or otherwise reach a receiver that is not exported. A test should send the broadcast and assert that the list shows the changed contact.